The method in FindMapViewModel that decides whether the user's filters differ from the defaults is named as if it tracked map movement. So are its comments and local variable. What it really does is compare currentFilters against the defaults, ignoring the search term, and set filtersChanged. The name misleads anyone reading the call sites. It should describe filter changes, with behaviour unchanged.

Right now updateMapMovedState copies defaultFilters with the current searchTerm substituted in, compares it to currentFilters, and pushes the negated result into filtersChanged. Nothing in it concerns map position. The local is called "moved", and the comments in it and in setCurrentFilters talk about "moved state". The LiveData it feeds is already named filtersChanged. The only problem is vocabulary: readers of setCurrentFilters, InitialFiltersHandler and FilterClickListener would reasonably assume camera movement is involved.

I'll rename the method to updateFiltersChanged so it matches the field it sets. I'll rename the local to "changed" and reword both comments to say "changed"/filtersChanged. The logic stays exactly as is: the same copy call, the same areEqual negation, the same ordering before UpdateMapMarkersFiltersUseCase runs. The callers in InitialFiltersHandler and FilterClickListener must be updated in step, or the build breaks. I should also probably search the project for any other reference to the old name. No new test is needed beyond confirming that existing tests still pass. One still worth pinning down: a search-term-only change leaves filtersChanged false.